The shared title bar is referenced under different names on different screens, such as `toolbar` in some and `titleBar` in others. We want one consistent name everywhere. The About Monitor screen must keep working after the rename: its "关于手机监控" title, its back button that closes the screen, and the status-bar spacer used for immersive padding.

This activity currently reaches the included title bar through `mDataBinding.toolbar`. It returns `toolbar.vStatusBar` from `getStatusBarView()`. In `initView()` it sets `toolbar.tvTitle` to "关于手机监控" and wires `toolbar.ivBack` to `finish()`. The title-bar includes are being unified under the id `commonTitle`, and other activities are moving from `toolbar` or `titleBar` to it. Once this screen's layout uses that id, the generated binding no longer has a `toolbar` field, so this code has to follow. Keeping a per-screen alias would defeat the point of the rename.

There are two include variants with different child names. `IncludeCommonTitleBinding` exposes `titleText` and `backButton`. The white variant exposes `tvTitle` and `ivBack`. Because this screen uses `tvTitle` and `ivBack`, it probably includes the white variant. I only change the field prefix and keep the child names, but I still need to check that `activity_about_monitor`'s include carries the new id and the matching layout.

The main check is that the project builds. At runtime, the title text, the back button finishing the screen, and a non-null status-bar view should all still hold.